When a user picks a preset avatar and later changes only their sex, that preset avatar is saved and shown again. The same happens after they upload a custom photo: once the info update returns, the preset wins. The profile screen should apply a picked preset once only, so later edits and custom uploads keep the user's current avatar.

In the callback handling "client_upload_userinfo_type", if mHeadIcon is non-null the code saves it to UserSession as the avatar and loads it into personal_headicon. mHeadIcon is set when a preset is chosen and is never cleared. So every later user-info update reapplies the stale preset. That includes a sex change and the update fired right after a custom image upload. In the upload branch the code saves headUrl and calls ClientApi.updateUserInfo. When that update's response comes back, the old preset overwrites the custom URL both in the session and on screen.

I can fix this by treating mHeadIcon as a one-shot pending value. In the update-response branch I clear it after applying it. In the upload branch I also clear it before calling updateUserInfo, so the custom headUrl is what remains. I could have tracked which request was in flight, but clearing the field is simpler and matches how it is actually used. I also update the stale comment. A test should pin down three cases: after picking a preset and then changing sex, the session avatar stays the preset URL and is not reloaded. After picking a preset and then uploading a custom photo, the session and image keep headUrl. The sex-handling path stays unaffected.